The composable lambdas in app.flow and the developer settings UI type their composer as the unclear n1.j_2. That hides what the parameter is and makes the code hard to read and maintain. The composer should use the proper Compose runtime Composer type across these lambdas, with no change in behavior.

In TextStyleTransitionLambda, invoke casts composerArg to n1.j_2. It then applies the usual skip check: it masks changedArg with 0xb, compares the result to 2, and casts the composer to n1.x_2 to ask whether it may skip. The name n1.j_2 says nothing about the role of the value, so I want it typed as androidx.compose.runtime.Composer, with the import added at the top.

The same pattern repeats in TopContent, HeaderContent, PageSheetContent, CartOverviewContent, and several developer settings lambdas. Some of those also take the composer in helper methods such as drawButton, renderContent and render, so those signatures have to change together with invoke.

I keep the n1.x_2 cast and the skip logic as they are. Retyping them is a separate step, and it needs a check that Composer can actually be cast to that implementation type. I also need to confirm that callers passing n1.j_2 into the helpers still compile.

A test should pin down that the skip path and the rendered output are unchanged for the same changed values.